On the "more results" search screen, typing a name finds nothing. The list stays empty, and tapping a row does nothing. The screen should list the local contacts that match the typed text, and a tap on a row should open that contact's info page.

Today ShowMoreDataActivity watches search_flite and wires an empty view and an item-click listener onto searcha_result_lv. It never sets an adapter, though. onTextChanged reads the input when count > 0 and then discards it, and onItemClick is empty. So the empty view always shows. I'll give the list a SearchResultAdapter built on BaseListAdapter, using the base_search_item row. Each row shows the name, falling back to the account when there is no nickname, plus the head image and the signature. On inserted text I'll feed the adapter from ContactSqlManager.searchContacts(input, true). This reuses the existing contact query instead of filtering in memory. Deletions still report count 0 and leave the results unchanged. I'm keeping that as it is.

A click starts ContactInfoActivity with "contactUserName" set to the row's friend name. The test should set up the friends data, type "王", and expect one row, 王五. Clicking that row should open ContactInfoActivity with contactUserName "39_wangwu".